When several login-guarded pages are tapped while logged out, later taps can stop opening the login screen once earlier ones pile up. Every guarded tap should reliably open the login screen, however many come before login, and still resume the route afterwards.

Today LoginInterceptor, for a postcard with extra 1001 while login is needed, opens OtherLoginActivity with jumpPath and jumpBundle. It then neither continues nor interrupts the callback. ARouter probably runs each interceptor chain on a worker from its pool, which the test comment sizes at CPU count + 1 threads. A chain that never gets an answer likely keeps its worker waiting, so after enough guarded taps the pool fills and further navigations stop arriving. The fix is to call callback.onInterrupt after starting the login screen. That ends the original navigation, which is the intent. onContinue would be wrong because it would open the guarded page without login. The old comment that describes "never continued or interrupted" has to be rewritten.

The test should tap guarded routes more times than the pool has threads (availableProcessors() + 2), alternating between shoppingCart and Setting. Each tap should assert that OtherLoginActivity starts. After that, the existing AdrListActivity flow checks that login still resumes the route.